When a composite styled through the theme's composite helper is disposed, the background image the helper created for it is never freed. Windows that open and close repeatedly therefore leak native image handles. The image should be released together with its composite.

In its constructor, CompositeUtil keeps the composite and the theme, sets the background mode, and calls resetBackground with the composite's current size. That call probably builds mBKImage, an SWT Image that holds an OS handle. Nothing ever disposes it when the composite goes away. SWT does not free images a widget only refers to, so each disposed composite leaves one image behind.

I could add an explicit dispose method on the helper, but every caller would have to remember to call it. Instead I'll register a DisposeListener on the composite in the constructor, before the first resetBackground. When the widget is disposed, the listener disposes mBKImage if it is non-null and then sets the field to null, so a second dispose never hits an already-freed image. I still need to check that resetBackground disposes the old image before it creates a new one on resize. A test should dispose a composite and confirm that the helper's image reports isDisposed.